The ButtonsTextBinding class implements an interface named h5.a_2, whose name is unclear. Sibling bindings have the same problem. This binding should present itself as a standard AndroidX ViewBinding, so code that expects that contract can accept it and readers can tell what it is.

ButtonsTextBinding currently implements h5.a_2 and imports it. That name says nothing about its role. The class already imports androidx.viewbinding.ViewBindings, and it exposes a ConstraintLayout rootView alongside its buttons and texts. So it is plainly a view binding, and it should implement androidx.viewbinding.ViewBinding instead. The same swap is needed across the other binding classes, such as TitleTextBinding, FramedBinding and DualSelectorBinding. CalvaVioAccountBinding currently implements both h5.a_2 and h5.ViewBinding, and it should end up with only the AndroidX interface. The swap keeps the class on a well-known contract instead of a parallel one.

I need to confirm that the class provides whatever ViewBinding requires, probably a getRoot returning rootView. I also need to look at callers that take or cast to h5.a_2, because they would have to move to ViewBinding. Whether h5.a_2 can be deleted afterwards needs checking too. A test should assert that ButtonsTextBinding is an instance of ViewBinding and that its root is rootView.